A buyer who logs in from the 我的 tab and then goes back to 首页 or 新车 still sees the plain car prices in those lists. The swap price ("置换价：…万") based on the buyer's old car only appears in pages opened after login. The tabs that were already open before login should show the buyer's swap price once login finishes, as a fresh launch would. Otherwise a logged-in buyer gets the wrong prices until restarting the app. The new-car tab should keep its current filter while its list refreshes.

When LoginActivity finishes, it starts MainActivity again, and MainActivity's onNewIntent handles the return. Today that handler throws away only the 估价 fragment so it can re-read the user. The other tabs read user info once, when they are created. So a 首页 or 新车 tab made before login keeps showing prices without the swap figure. On the activity side, the fix is to recreate every tab that already exists, except the new-car ChooseFragment. That one holds the user's filter, so I keep it and ask it to reload its car list. Then I reshow the tab that was visible, or 估价 when the intent carries tag "1".

In this test class I need to pin down that outcome. The login steps already live inline in sellerLogsInFromMineAndSeesNameAvatarAndSellerEntry: tap tv_user, follow to LoginActivity, type phone and password, click layout_login, wait for it to finish, and check that the next started activity is MainActivity. I am moving those steps into a static helper that takes the phone number and returns that intent. The seller test then calls it with SELLER, and a new test calls it with BUYER. The helper keeps the assertion that login leads back to MainActivity, so both tests still check it.

The new test first sets up the buyer's old car with buyerOldCar(). It launches through HomeTest.launch() so the home tab exists before login, then taps tv_tab_4 to reach 我的. For the return I run pause, stop, newIntent, restart, start and resume. That is the real lifecycle when LoginActivity covers the main screen, rather than the lighter pause and newIntent the seller test uses. The restart probably makes the home page ask for location again. The CarDetailsTest change for a denied location pairs with MainActivity now ignoring empty permission results, so I expect that path to be handled there and not in this test.

After the return I tap tv_tab_0. Then I wait until the first row of home_list_view and the first row of the ChooseFragment list both have a tv_price matching "置换价：[0-9.]+万". Both lists load asynchronously, so a waitFor that also checks the lists are not empty is needed. Checking for non-empty lists also stops the test from passing by accident on an empty list. The test relies on the helpers HomeTest.rows, HomeTest.tabList and HomeTest.text; I still need to make sure they exist and are package-visible.

The test has to show that tabs created before login, not fresh ones, end up with the buyer's swap price. The new-car tab is the key case, because it is kept rather than recreated. If it only showed the swap price after being rebuilt, the filter-preserving reload would go untested.